SmartTagResultSerializer still refers to Kotlin standard-library and kotlinx.serialization types: SerializationStrategy for its payload serializer and Intrinsics for its null check. The rest of the project has moved off these names onto its own serializer and null-check types. This serializer therefore no longer lines up with the C_2 interface it implements or with the factory that builds it, and it will not build cleanly. It should use the same types as its neighbours. Serialization behaviour must stay exactly as it is: field order, resultCode handling, and the generic payload.

The serializer wraps a per-instance payload serializer held in typeSerializer. It builds an e0_2 descriptor with two elements in a fixed order: index 0 is resultCode and index 1 is result. childSerializers returns SmartTagResult.$childSerializers[0] together with typeSerializer. deserialize reads index 0 with a cast of that child serializer and index 1 with typeSerializer. serialize null-checks the value and hands off to SmartTagResult.write$Self. typeParametersSerializers returns the payload serializer alone.

Everywhere in this class, the serializer type is spelled kotlinx.serialization.SerializationStrategy and the null check goes through kotlin.jvm.internal.Intrinsics. The files around it are moving to the project's own types: Zd.a for serializers and a k_2 helper for parameter checks. SerializerFactory, for example, is switching to take and return Zd.a and to call k_2.f. C_2 and the ce decoder and encoder calls such as composite.j probably expect Zd.a as well. If so, the overrides here no longer match, and the constructor call from the factory stops type-checking.

I will keep this a straight type swap and not touch the logic. The field, the constructor parameter, both array-returning overrides and the cast in deserialize all become Zd.a. The null check becomes k_2.f(value, "value"), imported from app.reflect2 to match the factory. I considered leaving the class on the old types and adapting at the boundary, but that would leave this one class as an odd case among its neighbours and need wrappers for no benefit. The descriptor name, the element order and the seenMask bookkeeping stay as they are. That matters because the indices in deserialize depend on that order. I still need to confirm that SmartTagResult.$childSerializers and write$Self accept Zd.a, and that k_2.f throws on null the way the old check did.

A test should round-trip a SmartTagResult through a real encoder and decoder with a simple payload serializer, checking that resultCode and result survive. It should assert that childSerializers has two entries with the payload serializer second, and that typeParametersSerializers returns exactly that serializer. It should also pass null to serialize and confirm it still fails with "value" named as the parameter.